Leaving the camera screen leaks audio resources. Each time it opens, a throwaway MediaPlayer is created and then overwritten without being released. The background music and shutter sound players are never freed when the activity goes away. Repeated visits pile up native players and can exhaust the media service. Every player should be released properly.

In onCreate the code does `player = new MediaPlayer()` and then immediately reassigns `player` from `MediaPlayer.create(...)`. It does the same for `sePlayer`. The first instances are orphaned without release, so I'll release each bare instance before reassigning. Dropping the `new` lines would be cleaner, but I'm keeping the change minimal and explicit.

The activity also has no onDestroy, so the created players outlive it. I'll add an onDestroy that calls super and then releases both. The catch is `player`: the check loop probably releases the music already once the shutter is pressed, which is when `shutterflag` becomes true. Releasing it twice could throw, so I only release `player` when `shutterflag` is false. I'm inferring that from the flag's use, and I still need to confirm in the loop code that the release always follows the flag being set. Nothing seems to release `sePlayer`, so it is always released. A test should destroy the activity both with and without a shutter press and check that no exception is thrown and no players leak.